In MuseumDetailActivity, the code that wraps a museum's HTML description and sets its paragraph font size keeps the computed pixel size in a one-letter variable called `i`. That hides what the number is for and makes the styling harder to read and adjust. Give it a clear name without changing the rendered page.

When htmlUrlStr is requested content and web_view is still non-null, the method converts 13dp to pixels with CommonUtil.dip2px and raises the result to at least 41. That value goes into an inline style rule, "p{font-size:…px !important;line-height:50px !important}". The markup is wrapped in an XML/plist preamble and html tags, then loaded with loadDataWithBaseURL. The value lives in a local named `i`, which reads like a loop counter and says nothing about it being a CSS pixel size with a floor.

I'll rename it to fontSize in the declaration, the clamp and the string concatenation. I'm not pulling 41 or the 50px line-height into constants, and not reworking the StringBuffer, because the goal is only readability with identical output. The variable is local, so nothing else in the file depends on it. A behavioural test isn't needed. At most, a check could confirm the generated HTML still has font-size 41px when dip2px returns less than 41, and the converted value otherwise.